In the linked games list, a game row with no end time centres its date block vertically. When that row view is later recycled for a game that does have an end time, the date block stays centred instead of sitting in its normal position next to the countdown clock. Rows should look correct no matter which game their view showed before.

Right now, when `dateEnd` equals the no-end-time term, the bind hides `llClock` and adds `CENTER_VERTICAL` to the `RelativeLayout.LayoutParams` of `llDate`. The branch for a game with an end time never touches that rule. RecyclerView reuses holders, so the rule carries over into later binds, and a game with an end time ends up with its date centred. The existing comment already says nothing removes the rule. This is the usual recycling mistake: state set in one branch of a bind has to be reset in the other branch.

My fix is to clear the rule at the start of the end-time branch by calling `addRule(CENTER_VERTICAL, 0)` and then setting the params back on `llDate`. I could drop the centring altogether, but the no-end-time row is meant to be centred, so the toggle stays. The end-time branch still sets the clock to INVISIBLE when hours exceed 48, and the clock's space is still reserved in that case, so a non-centred date is right there too. I'll update the comment to match. A test should bind a holder with no end time, rebind it with an end time, and check that `llDate`'s params no longer include `CENTER_VERTICAL`.